The main screen's composition is hard to follow because the pieces it draws go through helpers with opaque names such as `ButtonHelpers.j`, `z11.b`, `ColorPalette.e`, `aj.b` and `zt2.a`. A reader cannot tell which one draws the tagline, which one decides whether the update gate is considered, which one is the lock screen, and which ones host the extra sheets under the main content. These call sites should read clearly. What the screen shows, and when, must not change.

In the main screen content, the free-tier branch passes the `free_tagline` string and a lambda to `ButtonHelpers.j`. The gate branch only does its urgent-update check when the static boolean `z11.b` is true. The comment there says only that the gate is never shown when it is false, which does not explain what the flag means. When there is no gate, `flowState` chooses between `ColorPalette.e`, which is the lock screen, and the main content. The main content is `SmsRoleSetup.MainContent` followed by `aj.b`, `zt2.a` and `CroftUpdateUtils.showUpdateList`. Only that last name says what it does.

I want to rename these at their definitions and point each call here at the new name. The tagline frame becomes `TaglineFrame.show`. The lock screen becomes `LockScreen.show`. The contact sheet host becomes `CroftUiUtils.ContactSheetHost`, and the carrier report host becomes `CarrierReportHost.show`. The flag appears to mark a cold start, so it becomes `StartupState.coldStart`, and the comment will say the gate is checked only on a cold start. I am keeping the arguments, the group keys and the call order exactly as they are, so composition stays identical. That rules out reordering or merging any of these calls.

Other call sites of the old names probably need the same update, and this work touches several files, so I need to search the whole project for each old name. A test should confirm that the gate is evaluated only when the cold-start flag is set, and that `flowState` true renders the lock screen while false renders the main content plus its three hosts.